The reading challenge goal screen and the other input screens (read-date picker, progress entry, shelf dialogs) are only checked for behaviour, not for whether their text is readable. Unreadable text is a problem for users. The goal screen should be checked for readability before and after an invalid goal is rejected.

Today ReadingChallengeGoalTest opens the reading challenge tab and waits for start_challenge. It enters a goal of 0 and checks that no PUT is sent. Then it enters 24 and expects a PUT to the challenge endpoint. Nothing checks whether the labels and input are legible. The sibling tests for the other input screens change alongside it in the same way, each calling AppSteps.assertReadable on the relevant decor or dialog root just before interacting. So I reuse that same helper rather than writing per-view checks against colours or sizes.

I check twice. The first check runs once the goal page has appeared. The second runs after the rejected zero goal, because a validation state may change what is drawn, for example an error hint, and that also needs to stay readable. I pass the whole decor view so the check covers everything on the window. How assertReadable decides what counts as readable is up to the helper and probably needs a look. The test then pins down that both states pass before the valid goal is saved.